In the slide menu's navigation handling, the local variables holding the fragments for menu positions 1 and 3 have misleading names. The one holding a TodayTaskFragment is called bleFragment, and the one holding a MenuFragment is called moduleFragment. These names make the code harder to read. They should match the fragment each variable holds, with no change in behaviour.

In SlideMenuActivity's menu selection handling, each position sets the title text on titleView, creates a fragment, sets the slide-in/slide-out custom animations, and replaces R.id.content_frame under a tag. For position 1 the TodayTaskFragment sits in a variable named bleFragment. For position 3 the MenuFragment sits in moduleFragment. Neither name says anything about the fragment it holds, probably because the branches were copied from unrelated code. I am renaming them to todayTaskFragment and menuFragment, in line with the same tidy-up in HomeFragment (rechargeFragment), TodayTaskFragment and TaskFragment.

Both variables are locals inside their own branch, so the rename cannot reach beyond that block. The transaction tags "Today Task" and "menu" are string literals, not derived from the variable names, so they stay exactly as they are. Any findFragmentByTag lookups elsewhere keep working. Nothing else needs to change here. There is no behaviour to test. A build should pass, and opening positions 1 and 3 from the menu should still show the same fragments and titles.